The purchase-update handler in the Google Play payment manager is hard to read. Its failure text sits in a variable called `s`, which is first set to the library's debug message and may later be replaced by a local message. The comments refer to "s" and to a bare response code "7" instead of its name. A few small helper classes for downloads and sharing also take one-letter constructor parameters. I want descriptive names and comments that name the response code, with no change in behaviour, so the failure path can be followed without guessing.

In `onPurchasesUpdated`, the handler reads `billingResult.getDebugMessage()` into a local called `s` and logs it, along with the response code and the purchase list as JSON. If the purchase list is not empty, an OK result processes each purchase, and any other result calls `notifyRechargeFailure` with the code and `s`. If the list is null or empty, a switch on the response code overwrites `s` with a fixed local string for each known failure code, such as "billing unavailable" or "service timeout". The default branch leaves the library message in place. After the switch, every code except `ITEM_ALREADY_OWNED` goes to `notifyRechargeFailure` with whatever `s` now holds.

The trouble is only with names. `s` says nothing about what it holds, yet it is the value that reaches the failure callback, and its meaning changes partway through: it starts as the library's debug text and may become a local message. The comments make this worse. One says the switch "replaces s", another says unlisted values "keep the library message in s", and the guard before the final notify is explained as "7 is skipped", with no hint that 7 is `ITEM_ALREADY_OWNED`. The condition itself already uses the named constant, so the comment is harder to read than the code it describes.

I'll rename the local to `message` everywhere it is assigned or passed, and reword the comments to match. The header comment will say the switch replaces the library message with a local one for known values. The default-branch comment will drop the variable name. The skip comment will name `ITEM_ALREADY_OWNED` and keep the reason it gives, that the re-query reports its own outcome. I considered adding a second variable so the library message and the local override are separate, but that would add a branch to pick between them and change the handler's shape. One well-named variable plus an accurate comment is enough, and the control flow stays exactly as it is.

The rename must not change behaviour. Every branch has to pass the same text to `notifyRechargeFailure` as before. The non-empty-list failure path still passes the raw debug message. Known codes in the empty-list path still pass their fixed strings. Unknown codes still pass the library message. `ITEM_ALREADY_OWNED` still skips the notify. I am not touching any of the string literals or the order of the cases. The debug log line still prints "-->debugMessage: " followed by the same value, so log output does not change either.

The same naming problem shows up in a few small classes, so I'll fix them in the same pass. `ShareImageReadyTask`, `DownloadErrorTask`, `DownloadSuccessTask` and `OkHttpDownloadCallback` take constructor parameters such as `o`, `of`, `dc` and `f`. I'll rename each parameter to match its field (`outer`, `callback`, `file`) and assign with `this.`. `DownloadSuccessTask` also has an oddly spaced `this.outer =of`, which goes away with this. These are all local to their constructors, so no callers change. I should still check the whole project for any other code that mentions the old names in comments.

Since nothing in the logic changes, a test should pin down the mapping that already exists. One case is a non-empty list with a non-OK code, which should notify with the library debug message. Another is an empty or null list with a listed code such as `USER_CANCELED`, which should notify with that code's fixed string. A third is an empty list with an unlisted code, which should notify with the library message. The last is an empty list with `ITEM_ALREADY_OWNED`, which should not notify at all. For the helper classes, a constructor test only needs to confirm that the fields hold the arguments passed in.